Several test classes each declare their own copy of the same test scaffolding. AccountJobsTest and KitesJobsTest each define a fake address-book content provider, and they differ only in the rows they return. FeedJobsTest, CollectionJobsTest and KitesJobsTest each hold their own reflective reader for the test server's recorded outbox. Keeping these copies in step is tedious and error-prone. Each test should instead declare only the data it cares about, such as the contacts on the phone, and share one implementation of the fake provider and one outbox reader.

Right now AccountJobsTest has a nested Contacts content provider that builds a MatrixCursor with two hard-coded rows, "Dave Contact" and "Nobody Here". KitesJobsTest has a near-identical nested class that returns one row, "Dan Nokites". Each test registers its own class through Robolectric.buildContentProvider(...).create("com.android.contacts"). The outbox helper follows the same pattern: it is copied across three test classes and reads the server's private "outbox" field under a lock on the server. Only the contact rows actually vary from test to test.

I'll move one Contacts provider into AppRun, which all these tests already use for server start and stop, login and clicks. It will take a static `rows` array, and each test assigns that array just before building the provider. A constructor argument won't work, because Robolectric instantiates the provider class itself, so static state is the simplest way to pass data in. The one edge case is that `rows` must be set before any query. The tests set it right before `create`, and query iterates over it, so an unset array would fail loudly rather than quietly return nothing. Because the array is static, a value can carry over from an earlier test. Every test that registers the provider overwrites it first, so that is acceptable here. The outbox reader moves to AppRun.outbox() on the same basis.

In this file I'll drop the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Looper. The other test classes get the same cleanup for whatever imports become unused. Behaviour has to stay the same: the contacts test should still see Dave Contact and Nobody Here from the provider, with identical assertions. The tests must still pass when each one sees exactly the rows it sets.